For GM-type games in the game list, whether the GM entry or the download button appears depends on a one-off URL check specific to this adapter. The entry should simply appear whenever the game is installed and has a GM URL, using the same empty-text rule as the other adapters.

Right now the TYPE_GM_GAME branch calls showGmEntry only when checkInstalled(game) is true and isExcludedGmUrl(gmUrl) is false. Otherwise it calls showDownloadButton. The onDownloadInfoChanged callback makes the same check when task status is 5. What isExcludedGmUrl actually filters is unclear from its name. Sibling adapters are also moving from their own isBlankText helpers to the shared isEmpty, so the rule I want is plain: installed plus a non-empty GM URL. I'll swap in isEmpty in both places. That keeps the initial bind and the download-finished path in agreement, so a row doesn't change state after a download completes.

I still need to check how isEmpty treats null and whitespace-only strings, and whether isExcludedGmUrl is used anywhere else before I drop it. Tests should cover four cases. An installed game with a URL shows the GM entry. An installed game with a null or empty URL shows the download button. An uninstalled game shows the download button. The status-5 callback follows the same rule.